The feed list's load-more can fire several times while a page is still loading, which sends duplicate requests for the same cursor and can append the same rows twice. A slow response from an earlier load can also arrive after a refresh or board switch and overwrite the newer results. Only one load-more should run at a time, and results from superseded requests should be ignored.

Right now loadFeeds captures the current nextPage cursor and enqueues a call, with nothing recording whether a request is already in flight. Scroll-triggered load-more can call it again before the first response arrives, so the same cursor goes out twice and addFeeds probably appends a duplicate page. Neither onComplete nor onError can tell whether it belongs to the latest request. An old board's or pre-refresh response therefore still clears the swipe spinner and writes rows. The board-switch guard in onError only suppresses the error layout and does nothing for successful stale responses.

I'll keep two pieces of fragment state: a loading flag and an incrementing request id. A non-initial call returns early while loading. An initial call always proceeds, resets the cursor, paging and flag, and bumps the id so any older callback no longer matches. I'll set the flag only inside the call?.apply block. Otherwise a null call would leave it stuck true and block paging. onComplete returns immediately on an id mismatch and onError returns after calling super.onError, and otherwise both clear the flag. Tests should show that a second load-more during a pending one sends nothing, that a refresh mid-load discards the old response, and that an error re-enables load-more.